Several restart and content lambdas here are named after a single screen element, such as an option row, a card or a sheet. Yet each already takes a numeric case tag and serves many call sites. Readers assume one purpose per class. The names should describe their shared dispatching role, with unchanged behaviour.

Right now endRestartGroup scopes get their updateBlock from OptionContentRestart (tag 15) or CardRestart (tag 21). The image slot passes SheetContent (tag 4) to bu.W. Every constructor already receives a case number next to the captured arguments, so these classes are probably shared switch-style dispatchers, not per-element types. Their names mislead anyone tracing a recomposition, who expects to land on the option, card or sheet code. I want to rename them to generic dispatch and adapter names instead of splitting them into one class per case, which would multiply near-identical classes for no behavioural gain.

Argument order, tag values, the null check on scope and the bu.W key must stay exactly as they are. Only the type names change. The class definitions and every other reference probably live in other files, and those need the same rename or the build fails. A test should check that a restarted scope still re-invokes the same function with the original arguments for tags 15 and 21, and that the image content lambda with tag 4 still renders.